The module fails to compile because the emergency contact mapper returns a nullable EmergencyContact while its declared mapper type promises a non-null one. The mapper should keep returning null when the contact can't be built, and the build should compile again.

EmergencyContactMapper implements IEntityMapper<ContactWrapper, EmergencyContact>, but mapFromEntity is written to return EmergencyContact? and falls through to null in its else branch. A nullable type is not a subtype of the non-null type argument, so the override does not compile. I could make the result non-null by throwing or using a default contact, but that would break the contract described in the doc comment. Instead I'll make the second type argument EmergencyContact?. That also changes the parameter type of mapToEntity, which must become EmergencyContact? to keep overriding. It still always throws IllegalStateException, because mapping only goes one way.

Anything that resolves this mapper by its generic type, such as DI bindings or type tokens, probably has to ask for the nullable form now, and that still needs checking. EmergencyContactGeneratedMapper is moving to nullable types as well, so the two should stay consistent. Tests should check three things: a wrapper with a usable phone maps to a contact, a blank phone or an unknown country leads to null as the current condition decides, and mapToEntity throws IllegalStateException.